In the scan-result handling of YiYuanMeiYeActivity, the shop ID pulled from the QR result sits in a local called `dataaa`. The name says nothing about what it holds, which makes the logging and the extra sent to the next activity hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now the code takes the string from the `result` key of the bundle. It finds the index of the `'torvetec_underline_shopID+` marker and adds 27 to it. It then takes a substring of up to two characters from there, capped at the string's length. That value goes into `dataaa`, which is logged next to the full result and put in the intent as the `data` extra. I'm renaming the local to `shopId`, because the marker text shows the value is the shop identifier.

This is a rename only. The offset arithmetic, the `Math.min` bound, the log tag and the `data` extra key all stay as they are, so the activity that receives the intent is unaffected. The same naming cleanup probably fits the other vague locals and fields in the project, such as `streee`, `dam` and `damn`. There is no new behaviour to test. A check only needs to confirm that the same two-character value still reaches the `data` extra for a sample scan result.